The overlay tutorial on the main screen has no saved record of which of its four steps the user is on. Without one, tapping through it cannot advance, for example from watch-live to the sensor step. The current step needs to be kept on the device, with 0 when no tutorial is running.

FeatureFlags in app.dialogs today holds only a global mutable boolean and its isEnabled getter. TutorialFragment now imports FeatureFlags from app.dialogs and needs to read and write the tutorial's step. I want the step to live in the default SharedPreferences, not in another static field. That way it survives process restarts, and a test can set it before the fragment starts. I reach the Context through BaseApplication.getContext() so callers don't need to pass one. That context could be null, for instance before the application is set up. In that case the getter returns 0, meaning no tutorial is running, and the setter does nothing instead of crashing. I use apply() so the write doesn't block the UI thread.

The fragment's step-advance logic probably still needs a look to make sure it reads and writes through these methods. A Robolectric test should set the step to 1, add TutorialFragment, and click watch_live_button. It should then check that the stored step is 2, that the sensor description is visible, and that the watch-live description is invisible.